In ComposeBuilders, the composable that resolves a theme attribute to a resource id calls obtainStyledAttributes and never releases the styled-attributes object it gets back. Each time the value is recomputed, a TypedArray is leaked. The resolved id should stay the same, and the object should be properly released.

The remembered block runs when zChanged is true or no value has been cached yet. It calls context.obtainStyledAttributes(new int[]{i}) and chains getResourceId(0, -1) straight onto the result. The TypedArray is never recycled. The Android docs expect callers to recycle it so the framework can reuse the backing storage, and lint flags this pattern. Because the block reruns whenever i or the context changes, the leak repeats over the life of the composition.

My fix is to hold the TypedArray in a local, read the id with the same index 0 and default -1, and then call recycle() before handing the value to composer.updateRememberedValue. A try/finally would also recycle if getResourceId threw, but for a one-element lookup with a default I expect a plain call after the read to be enough. Either way, the value read from the array must be used before recycle(). No other callers need to change. A test should check that the returned id matches the attribute's resource, that -1 comes back when the attribute has no resource id, and, if a mock context is practical, that recycle() is called exactly once per recomputation.